Subscribing to topics in ZMqttClient reports success as soon as each subscribe call is issued, before the broker acknowledges anything. A subscription the broker rejects, or one that fails asynchronously, never reaches the failure callback. Callers should only be told of success once the subscriptions are actually confirmed, and should get a real error when they fail.

Right now, when the client is connected, the subscribe path loops over `topics` and calls `client.subscribe(topic, qos)` for each one, then calls `onSuccess` right away. Paho's `MqttAndroidClient.subscribe` is asynchronous and returns a token, so the callback fires before anything is acknowledged. Only a synchronous exception thrown by the call lands in the catch block and reaches `onFailure`. The fix is to send all topics and QoS values together in one `subscribe` call with an `IMqttActionListener`, and to call `onSuccess` or `onFailure` from its callbacks. I prefer one batched call over attaching a listener to each per-topic call, because then I don't have to count acknowledgements or decide what a partial failure means.

There are two edge cases. First, an empty `topics` list should still call `onSuccess`, since there is nothing to wait for, so I return early in that case. Second, `onFailure` can hand back a null throwable, so I replace it with an `IllegalStateException` that has a clear message. I keep the try/catch for synchronous errors. A test should check that `onSuccess` does not run until the listener's success fires, that the failure path passes the exception through (or the fallback when it is null), and that an empty list succeeds at once.